Several screen tests follow a mention or hashtag link by grabbing whatever ClickableSpan comes first in a TextView and calling onClick on it. They never check that the link sits over the name the test is about, so a misplaced span or an extra link earlier in the text could still pass or fail for the wrong reason. The tests should click the link over the named word, the way a user would.

Today the answer-post tests cast the TextView's text to Spanned, take getSpans(0, length, ClickableSpan.class)[0] and call onClick. That only shows that some span exists and that the first one opens the right profile. It does not show that the span covers "Sam" or "Al". In "Ask  Sam " the name could be unlinked while a stray span elsewhere still fires. The same pattern is repeated in the home, change-profile and search tests. In search, one case is about a hashtag ("#party") and another is about a mention, so "first span" is especially fragile there.

The base class already has a helper, tap(view, word), documented as tapping the link over the first place the word shows in the view's text. I am using it in every one of these spots rather than adding another index-based helper. Each test will name the word it expects to be linked: "Sam" for the answer comment, "Al" for the reply text and the answer screen's title, and "#party" and "Al" in search. Once the Spanned/ClickableSpan code is gone, those imports are unused in each test file and have to go too. The assertions after each tap stay as they are: the started activity's class and the "id" or "#tag" extra. The tests now also pin down where the link sits, not only what it opens.